When the image picker gets back a URI that the content resolver query finds no row for, or whose result lacks the expected columns, the app misbehaves instead of failing cleanly. Native code should be told the pick failed, with null results, just as for other failed picks.

Right now the picker queries the resolver for the returned URI with the `divots` projection, calls `cursor.moveToFirst()` and ignores its result, then reads the string and long through `getColumnIndex`. If the media store holds no row for that id, `moveToFirst` returns false and reading from the cursor fails. A provider that lacks one of the columns gives an index of -1, which is just as bad. So a stale or foreign URI breaks the pick instead of being reported.

I'll check `moveToFirst` and both column indices together. On any miss I close the cursor, call `nativeOnImagePicked(mNativePtr, null, null)` and return. That matches how other failed picks already reach native. The test should pick a URI one past the inserted row's id, so no row exists. It should then assert that the last native call is `{9L, null, null}` and that the total call count rises to 4. The null-cursor case from `query` probably needs a look too.